The local record screen test never sees the clip's length. The screen waits a short moment after preparing a recorded file before it starts playing, and only then fills in the total time. The test checks for "01:05" straight after the activity is set up, so it fails or times out even though the screen works. The test should reliably see the 65-second clip reported as "01:05".

Right now the test registers a 65_000 ms clip with ShadowMediaPlayer and builds LocalRecordVideoActivity with the deviceId and filePath extras. It then calls LiveScreen.until and waits for total_time to read "01:05". The screen starts the file 300 ms after preparing it. Under Robolectric's paused main looper, idling only runs work that is already due, and waiting in real time does not move the scheduler clock. So the delayed start probably never runs, and the label never changes however long until polls.

I could make until advance the clock on every turn. That would change timing for every other caller, including PlanScreens.await, which is being changed to delegate to LiveScreen.until. It is better to keep until generic and advance time only here. Before polling, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which runs anything due within that window. This is tied to the screen's delay, so if the delay grows, the test needs a matching update. I will leave a comment saying why the 300 ms is there. The assertion stays the same: a clip of 65_000 ms shows as "01:05" in total_time.